Tapping a row on a catalogue page should start playback the same way the home screen's continue rows do, by handing the row's title and address straight to the root's play handler. Today the tap goes through a separate channel lookup, so it behaves differently from the home rows. The catalogue list also sits inside a wrapper it does not need.

In `BrowseContent`, the catalogue page gets a locally remembered lambda. It takes a title and URL and searches `(homeState.value as HomeState).filteredChannels()` for a `Channel` with the same `title` and `url`. If it finds one, it calls `onSelect` with it; if not, it does nothing. So a row's tap only plays when that channel happens to be in the home's current filtered list, which is probably why these rows act differently from the continue rows. The root already passes a two-argument handler into `BrowseContent` under the name `onNavigate`, and it is used further down as the play callback. I am naming that parameter `play` and passing it directly to `CataloguePage` and to the later call. That drops the lookup and the dependency on `onSelect` for this path, and it avoids keeping two play paths that could drift apart. `onSelect` still goes to the later call as before. The comment gets updated to say the rows use the root's play handler.

In `CataloguePage`, `BoxWithConstraints` wraps the `LazyColumn`, but nothing inside it reads the constraints. The padding depends on `wide`, which comes from outside. I am removing the wrapper and its import. The layout should probably stay the same. A test should check that the `next-catalogue` tag is still found and that tapping a row calls the play handler with that row's title and address.